The view-binding code in our adapters and dialogs is noisy: every view lookup carries a redundant cast, and some names (such as flag, i, e) say little. I want this code to read cleanly and be easier to maintain, with no change in behaviour.

In the picker popup's bindItem, each holder.getView call is cast by hand to LinearLayout, RelativeLayout, ImageView or TextView before the icon and name are set. The casts only repeat the declared type of the local variable. If ViewHolder.getView is a generic method returning the type the caller expects, the casts can go and inference does the same job. I still need to check its signature. If it returns plain View, dropping the casts will not compile, so it must be made generic first. Either way a wrong id still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in the other popups and dialogs, so I'll clean them up together. That includes contentView.findViewById, which depends on the generic findViewById in the SDK level we compile against. I'll also rename unclear identifiers there, for example flag to hasFocus and adapter2 to systemAppsAdapter. The appAdapter local variable stays a raw BaseRecyclerAdapter, which I'm leaving alone. No test targets this. The check is that the build compiles and the list items still show the right icon and name.